The people sheet controller calls two of its header buttons `shareButton` and `messageButton`. The header code treats those same views as the email and calendar actions. The misleading names make that code hard to follow and easy to wire wrongly. The controller's fields should be named for what the buttons actually do.

Today `PeopleSheetController` looks up view 2131428939 into `shareButton` and view 2131428941 into `messageButton`. The header binder disables and enables those views, sets tooltips and click listeners on them, and gives them content descriptions for email and calendar. Its own comment speaks of email and calendar being disabled for default contacts. So the names are simply wrong. 2131428941 is the email button and 2131428939 is the calendar button. I rename the public fields to `emailButton` and `calendarButton` and keep the same view ids, so behaviour does not change.

A rename of public fields is cheaper than adding new fields or aliases. Aliases would leave two names pointing at one view. Every reader of the old fields has to move to the new names. The header binder is the obvious one, but I still need to search the project for other uses. A test should check that each id maps to the right field, and that clicking the email button sends an email while clicking the calendar button opens an event insert.